The flag a script clears to refuse a keystroke, validation or calculation is named as if it meant a checkbox's checked state. This misleads anyone reading the scripting layer. The event's accept/reject state should be named for what it means, and the field-event handler parameter names should match, with no change in behavior.

In this file, the helpers that refuse an event call event.setChecked(false). These are reject, the number-entry check against the comma or dot separator patterns, the entry[psf] pattern check, and the range check when fits is false. In each case the flag means "the host should accept this event," and the script's event.rc reads and writes the same flag. Calling it "checked" suggests checkbox state, which it has nothing to do with. I am renaming the dispatcher's getChecked/setChecked to isAccepted/setAccepted. The backing defaultChecked/checkedValues arrays become defaultAccepted/accepted, and the boolean[] parameters on EventHandler and NullEventHandler take the same name. Since rc is a JavaScript-visible name, it stays as it is.

I considered keeping the old methods as deprecated aliases, but only our own code calls them, so a clean rename is simpler. Other things change with it: EventObject's getRc/setRc, the handler signatures, and the clearer names field (for destination) and formManager (for context). Any remaining setChecked callers elsewhere still need a look. Behavior must not change. A test should confirm that an input rejected by these helpers still reads event.rc as false, and that accepted input is left alone.